On the household management screen, quickly changing the household type filter or refreshing while a list request is still pending can leave the list with results from an older request. Only the latest request's response should populate the list, so what's shown matches the current filter and page.

Right now the list request builds a body from mCurrentType (leaving out householdTypeId to get every type), posts to the paged list URL with mPage, and the success callback parses the response into BaseResponseListEntity of CasHouseholdEntity, probably then filling the adapter. Nothing ties a response to the request that produced it. If the user switches type or pulls to refresh and an earlier call returns later, that stale payload is applied over the newer state.

I'll keep a counter field on the fragment, bump it each time a request starts, capture the value locally, and have the success handler return early when the captured id no longer matches. That is cheaper than trying to cancel the http call, whose cancellation support I'd still need to check. I'll need to look at whether the failure path also touches the refresh indicator or page state, since a stale success that returns early might otherwise leave the swipe spinner running. A test should fire two requests, resolve the first one last, and check that only the second one's data is shown.